When a rider opens the photo contest from the events hub tile, or from a sub-tile on the events sub-screen, the contest feed does not know which department or contest it belongs to. It only has the chosen event. The contest title, its rules message and its upload settings, such as whether a photo title is needed, are probably missing or stale as a result. Uploaded photos may also be filed under the wrong department. Opening the contest from either entry point should bring the tile's department and name along, so the feed and uploads behave as configured.

Today the "fotolity" branch in EventsMainActivity just starts ImageHomeScreen with a bare intent. The matching case in EventsSubMainActivity does the same. Neither passes anything about the tile that was tapped. ImageHomeScreen probably reads its context from the "MyPref" shared preferences, so it only works when something earlier happened to leave a departmentID and name there. The existing test in MediaJobsTest hides this: it builds UploadImages directly with eventID, departmentID, ImageTitleEnable and HighResEnable supplied as extras. The real path through the hub is never exercised.

The fix follows how the feed already gets its context. Before starting ImageHomeScreen, both launchers write the tile's data into "MyPref". The hub writes eventID, departmentID and name. The sub-screen writes departmentID and name through its existing myPrefs editor, since it presumably already has the event set. I could add intent extras instead, but then ImageHomeScreen and whatever it passes to UploadImages would both need to read them. The preferences are what the feed already consults, so writing them at launch is the smaller and more consistent change. I still want to check that nothing else clears or overwrites those keys between the tap and the feed loading.

The main edge case is stale state. If a previous screen left a departmentID or name in "MyPref", the feed would look correct even with the bug in place. Both tests should therefore remove "departmentID" and "name" from "MyPref" before tapping, so that only the launcher can supply them. The hub test also needs storage and camera permissions granted up front, so the contest flow isn't interrupted before it reaches the upload screen.

The hub test should start EventsMainActivity and wait until the tile list reports four items. It should lay the list out and click the third tile, then expect ImageHomeScreen to open with the title "Photo Contest". It should then wait for the rules AlertDialog and check its message reads "Upload up to 3 photos of the ride; the most liked win.", and dismiss it with the positive button. Tapping the fab should open UploadImages with ImageTitleEnable set to "1", which shows the department's settings were fetched. After the gallery pick, title entry and upload, the new row in the photos table should carry departmentID "PHOTO", and the existing jury steps continue from there.

In MediaMoreJobsTest, photoUnlikeAndFullScreen currently builds ImageHomeScreen directly. I'll change it to reach the feed through the sub-tile on the SERVICES screen, after clearing the same preference keys. It should assert the same title and rules message before the existing like, unlike and full-screen checks. Together the two tests cover both entry points.